Errors from the exit-note (salida) list screen and the exit-note dialog are logged under their own class names. The ingreso forms use a different logger, so log settings and searches must cover both. These errors should be recorded under the corresponding ingreso logger names instead, so one logger covers both flows.

In the exit-note list form, the catch blocks in the filter branches log through a Logger named after frmListNotaSalida. One of those branches is op == 3, which builds DateTime values from txtFecHasta and the other date field, then sets a condition with salida=true and the store id. The exit-note dialog's edit path, which reads cboAlmacen and cboOperacion from the table, likewise logs under frmNotaSalida. I want these records to go to the same logger category the ingreso forms use. I only change the class passed to Logger.getLogger in each catch block. I keep Level.SEVERE, the exception argument and the System.err message as they are, so only the logger name changes. I don't add a new logger constant, because the other forms follow the same inline pattern.

One trade-off is that records from the salida screens will now carry the ingreso class name. Anyone reading the logs needs to know that. I still need to check that frmListNotaIngreso and frmNotaIngreso resolve from these classes, probably in the same package, and whether other salida forms should get the same change. A test should force the op == 3 branch to throw, for example with an empty date field. It should then check that the SEVERE record reaches a handler attached to the frmListNotaIngreso logger name.